Booleans saved through storage do not come back to JavaScript. A stored value of true, or a true nested inside a stored map or array, is missing from the result React Native receives. This happens whether the value is read alone or as part of a structure. Stored booleans should reach JS unchanged in all these cases, and a test should guard this behaviour.

The converters that turn stored values back into React Native maps branch on the value's type. The JSON-to-map and JSON-to-array walks in StorageValueConverter handle numbers, strings, nested JSONObjects and JSONArrays, but they have no Boolean case. A boolean field therefore matches no branch and is probably just skipped. The ReadableHelper paths look the same: the resultData switch covers String and Int but not Boolean, so a top-level stored true is lost as well. The fix is to add a Boolean case next to the String case in each of these places and write it with putBoolean or pushBoolean. One alternative would be to stringify booleans, but JS would then get "true" instead of true.

Separately, the key queries compare each key to the last key to decide where the or() goes. That breaks when the last key also appears earlier in the list, so I'll switch to comparing by index. The Number read in ReadableHelper currently uses try/catch around getInt. I'll change it to read a double and keep it as an Int when it is a whole number.

In StorageValueConverterTest, the test should round-trip a map that holds a boolean field and an array containing a boolean. It should then run the map through toWritableMap and check both values. Finally it should check a bare true as resultData.